In both the text conference screen and the one-to-one chat, pressing send with nothing but spaces in the message box still posts a message, so other participants see empty lines. A send with only whitespace should do nothing on either screen, and sending real text afterwards should behave as normal. Stray blank entries clutter conference minutes and chat history, and the two screens should handle this the same way.

Both screens use the same views: a `conference_message` field, a `conference_send` button and a `conference_list` that fills in asynchronously as messages come back through Firebase. The send handlers probably pass the field's text straight to the database without checking it, so a string of spaces is stored and then shown like any other message. I need to confirm this in `TextConference` and in the chat's `MainActivity`. The fix is a guard in each send path that checks the trimmed text and returns early when it is empty. I prefer that to filtering blank entries when the list is rendered, because then nothing blank is written for other clients or for the minutes to pick up.

Since both screens share view ids, one test can loop over the two activities. It opens conference 32, and a chat from 9000000031 to 9000000032, which I expect start empty. It types three spaces and presses send, then types "Hello" and presses send. Because the list updates asynchronously, I can't just check that the count is still zero after the blank press. Instead the test waits until the adapter exists and its last item ends with "Hello", then asserts there is exactly one item. Sends land in order, so a blank message that got through would already be in the list before "Hello". Using `endsWith` lets the test ignore the sender prefix the conference adds, such as "Dr. Asha Rao: ".

Two things stay open. The test does not decide whether a blank press should clear the field, because it overwrites the text anyway. It also does not decide whether real messages should be trimmed before sending, so I'll leave that as it is.